The settings screen is missing several controls that users expect. Under « Mises à jour et diagnostic » there is no way to stop the app from checking for updates at start. Under « Confidentialité » there is only « Donner mon avis ». Users cannot refuse the anonymous statistics, cannot read the privacy policy, and cannot choose whether their progress is sent to Google TV's « Continuer à regarder ». These choices should be on the screen, each should take effect at once and persist, and the anonymous statistics should be on until the user turns them off, as the notice promises.

Separately, on a fresh install some rows may show a value that is not one of their own options. Each row should show the option the app actually uses.

Today the settings list in RoutedScreens has a « Mises à jour et diagnostic » header followed only by « Mon temps TV » and the speed test. Its « Confidentialité » header is followed only by « Donner mon avis », which opens the feedback dialog. The settings object already exposes getAutoCheckUpdates, statsConsent and googleTvContinueWatching, but no row lets the user change any of them. So the choices are probably made elsewhere or not at all, and the privacy notice's promise that statistics can be switched off has no place to be kept.

I plan to add four rows. The first is a ToggleSetting for « Vérifier les mises à jour au démarrage » that dispatches a SettingEdit on "setting185", the same way other plain preferences are stored. The check at start (DailyCheckJob) probably reads it, but that still needs a look. The « Statistiques anonymes » toggle is different. statsConsent is a nullable Boolean, and null means the user has not answered yet. The row should read as on unless the value is explicitly FALSE, which matches "on until refused". Turning it off has to reach the telemetry reporter as well as the stored value, so I route it through a SettingsActionHandler action rather than a bare SettingEdit. The Watch Next toggle gets its own handler action too, because turning it off must also clear the entries already published. A bare edit would leave stale progress on the home screen.

For « Politique de confidentialité », the screen already uses remembered Lo0 holders to show help, pairing and feedback. I add a `policy` holder of the same kind and set it when the row is pressed, so the policy opens as a dialog over the settings. Pressing BACK should dismiss it and return focus to the row, not leave the settings screen.

The edge cases are these. statsConsent must be toggled both ways, and each time the reporter's getEnabled must follow it. The update toggle must be written to the preferences file, not just held in memory. Fresh-install defaults need pinning too: each row must display one of its own option labels. The player playback test can then drop its explicit setting of « Saut au direct au-delà de », because the fresh-install default is already 15 s.

For tests, I add one that turns the update check off and checks that "setting185":false is written to the datastore file. The same test toggles the statistics off and then on, checking both the settings and the telemetry each time, then opens the policy dialog, expects it to contain the contact text, presses BACK, and expects the dialog to be hidden with focus on the policy row. A second test walks the fresh-install rows and checks that each shows its expected label: 70 %, 1 j, the default User-Agent, +30 s, 5 s and 15 s.